Several test classes each build their own OkHttp request to call the backend replacement directly: WebViewActivityTest, JobDetailTest, PushTest and the login helper. These copies drift apart in how they send tokens and check replies. Tests also leak state into later tests: HTTP calls still in flight, the image loader, and the EventBus registration of the application. Tests should share one way to reach the backend and start each run clean.

Today WebViewActivityTest opens its own OkHttpClient to fetch the terms page and asserts the reply succeeded before it starts the activity. JobDetailTest and PushTest each have a private call helper. One always sends a bearer header and returns the body as a string. The other reads the token from Preferences and discards the body. The login helper in AppTest builds yet another request and never checks for success. I want a single protected call in AppTest that takes method, path, an optional token (no header when null) and optional JSON. It asserts success and returns the parsed JsonElement. Then JobDetailTest compares the array size instead of the raw "[]" text, and PushTest passes the token explicitly.

WebViewActivityTest then only needs its URL, and I drop the OkHttp imports and the assertTrue import. Its direct prefetch goes away entirely. Loading the page through the activity should be enough, though I still need to check that the test does not rely on that earlier request.

For isolation, stopBackend waits until no "OkHttp http" threads remain, so late replies land in the test that caused them. After stopping the backend it destroys the ImageLoader and unregisters the application from EventBus, since the next test creates its own application.